The workbench fragment still refers to the old names of the IM notify listener, the balance call and the user-info call. Those names are being consolidated across the app. It should follow the unified names so the module compiles and keeps working: it should still get message notifications, refetch the balance on a successful LJSuccessMessage, and load the current user when the view is set up.

DTWorkbenchFragment implements IMMessageManager.MessageNotifyListener. When an LJSuccessMessage reports success, it subscribes to AccountDao.getUserBalance() with a BalanceObserver registered through addSubscription. During view setup it calls UserManager.getInstance().getUserInfo() before attaching the BadgeView to the message entry. Elsewhere the same accessors are being folded into single names. Other classes now call UserManager's getUser() and getDocMainInfo(), and MyTeamActivity now types its listener as IMMessageManager.NotifyObserver. This fragment still uses the old names, so it probably no longer compiles against the unified API.

I'm making the mechanical switch to NotifyObserver, AccountDao.getBalance() and UserManager.getUser(). The rest stays as it is: the getIsSuccess() guard, the BalanceObserver and subscription handling, and the badge setup. I still need to confirm that NotifyObserver declares the same callback signature the fragment already overrides, and that getBalance() emits the same type BalanceObserver expects. A check should show that a successful message still triggers exactly one balance fetch, an unsuccessful one triggers none, and notifications still reach the fragment after the interface rename.